AgreementCheckView still overrides the parent's initAttributes hook. SimpleCheckView's setup hook is being renamed to initViews, so this subclass has to follow. Otherwise its titles and photo-button titles stop being read from XML and it no longer compiles as an override.

Right now AgreementCheckView overrides initAttributes(@Nullable AttributeSet attrs), calls super.initAttributes, then obtains the AgreementCheckView styleable array to read the title and the two photo titles. setupData later uses those titles. The parent hook is becoming initViews, probably because it now also inflates children through the new view bindings rather than only reading attributes. That means the @Override here would either fail to compile or stop being called. I still need to confirm the exact signature on SimpleCheckView.

The fix is a straight rename of the override and its super call. The styleable reading stays as it is, and the javadoc on setupData needs updating so it refers to initViews. I'm not adding a bridging initAttributes, because keeping two hooks would invite double initialization.

Other SimpleCheckView subclasses probably need the same rename, and I should search for them. A test should check two things: that an XML-inflated AgreementCheckView still shows the configured titles after setupData, and that the super call still runs the parent's setup exactly once.